The TopicSourceTailModelBuilder interface exposes its id overloads, its layout setter and its span-size override under names carrying a stray "2" suffix: id2, layout2 and setSpanSizeOverride2. Callers building this Epoxy model expect the usual builder names: id(...) in all six overloads, layout(@LayoutRes int) and setSpanSizeOverride(...). The odd names make the builder inconsistent with normal Epoxy usage and easy to miscall. The interface should declare these methods under their conventional names, with the parameters unchanged.

Today the builder declares six id2 overloads: Number varargs, a single CharSequence, a CharSequence plus CharSequence varargs, a CharSequence with a long, one long, and two longs. It also declares layout2 taking a layout resource int and setSpanSizeOverride2 taking a nullable SpanSizeOverrideCallback. Each one returns TopicSourceTailModelBuilder for chaining. The listener setters, such as setOnModelVisibilityStateChangedListener, already use ordinary names. Only these eight signatures carry the suffix, and it is unclear why they have it.

I will rename each of them to id, layout and setSpanSizeOverride and leave every parameter list, annotation and return type as it is. Adding plain-named aliases next to the suffixed ones would only double the surface, so a straight rename is the right choice. The six id overloads still differ by parameter types after the rename, so they stay unambiguous. The real concern is whether some generated model class implements this interface and already has id(...), layout(...) and setSpanSizeOverride(...) with covariant returns. If it does, the renamed declarations line up with those methods. If it only implements the suffixed names, that class needs a look and has to change with the interface.

Any callers of id2, layout2 or setSpanSizeOverride2 on this builder also need updating. Sibling builders in this set are being reworked too, so I will keep each interface's call sites separate. A compile check of the model's users pins this down best: chaining id("x").layout(res).setSpanSizeOverride(cb) on the builder should compile and return the builder.